The cell-selection handle drag logic in CellSelectionTracker calls a table method with the unclear name `a_28` to get a cell's span. Readers can't tell what it returns or how `e0[0]` and `e1[1]` relate to grid columns. The method should have a descriptive name so the handle-clamping rules are readable and maintainable.

In the end-handle branch, the tracker asks `xTable.a_28` for something at the selection's start row and at the column index that `getColumnIndexAt` resolves from the start grid. It gets back an int array. If `e0[0]` falls below the start grid, the drag is refused. The start-handle branch mirrors this with the end row and end grid, and checks `e1[1]` against the end grid. From how the result is used, the method probably returns a cell's grid span as a pair: first grid in slot 0, last grid in slot 1. The surrounding comments still talk in terms of `e0[0]` with no meaning attached, because the name `a_28` gives none.

I'm renaming the method to `getCellSpan` and keeping its signature and return shape, so behaviour stays the same. A wrapper that keeps the old name would leave the confusion in place. The rename has to be made where the method is declared, and at every other call site, which I still need to search for. Existing drag tests should pass unchanged. A small test that pins a merged cell's span to [first grid, last grid] would document the contract.